The image browser screen still calls into reactive streams, status-bar and screen helpers, and the view pager through short, unclear names such as `m7.Emitter`, `o7.AndroidSchedulers`, `u7.Schedulers`, `Observable.c`, `.w/.p/.x`, and `viewPager.c(this)`. The rest of the app is moving to the standard RxJava 2 names and to the shared `statusbar.StatusBarHelper`. This screen should use the same readable APIs, with no change in behaviour. It matters because nobody can read or safely maintain code where it is unclear which scheduler or listener is meant.

This activity reaches several libraries through names that say nothing about what they do. The watermark GIF flow builds its stream with `Observable.<String>c(...)` and then chains `.w(Schedulers.b())`, `.p(AndroidSchedulers.a())` and `.x(new DisposableObserver<String>(){...})`. `saveWatermarkGif` takes a raw `Emitter` from `m7`. Page changes are registered with `viewPager.c(this)`, and the title bar is padded with `q1.StatusBarHelper.applyStatusBarPadding`. The other screens in this migration already use `io.reactivex` with `subscribeOn`, `observeOn` and `subscribeWith`, and they call `statusbar.StatusBarHelper.fitStatusBar(activity, view)`. This file should follow the same pattern so the app has one vocabulary.

Here is my reading of the current chain. `.w(...b())` is `subscribeOn(Schedulers.io())`, `.p(...a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.x(...)` is `subscribeWith`, which returns the observer so `addDisposable` can track it. This matches how the sibling Kotlin files translated `u7.a_2.b()` and `o7.a_2.a()`. I keep the order the same: subscribe on io first, then observe on main. That way the GIF encoding stays off the UI thread, and `onNext`, `onError` and `onComplete` still arrive on the main thread, where the sharing code expects them.

For `saveWatermarkGif`, I give the parameter the type `ObservableEmitter<String>` instead of the raw emitter type. That matches what `Observable.create` hands to the lambda. It also makes the existing contract checkable: an empty path falls back to sharing the original file, and `onComplete` always runs in `finally`. `viewPager.c(this)` becomes `addOnPageChangeListener(this)`, because the class implements `ViewPager.OnPageChangeListener`. The status bar call becomes `StatusBarHelper.fitStatusBar(this, titleLayout)`, imported from `statusbar`, and `ScreenUtils` moves to the `screen` package. I am changing names only. I am not restructuring the flow or moving to another async mechanism, because that would risk behaviour changes in a pure rename pass.

Some imports in this file still use short packages (`s8.MagicIndicatorHelper`, `t1.BaseRecyclerViewHolder`, `y1.ActionSheetDialog`, `k6.FileTypeUtils`). I leave them alone for now, but they probably need the same treatment later. Any other use of `ScreenUtils` or `StatusBarHelper` in this file still needs a look, to confirm the method names exist under the new packages. A test should check four things. Swiping pages still fires the listener. The title layout still gets status-bar padding. Watermarking a GIF runs off the main thread and delivers its path on the main thread. A failure or an empty path still falls back to sharing the original file, and the loading state is dismissed.